The notification screen misbehaves in two ways. When the event list becomes empty, the "no items" panel appears, but the old notification rows stay visible behind or alongside it. Tapping a coupon notification sometimes shows the loading dialog and then does nothing, with no coupon fetched. Both should work reliably: an empty list shows only the empty panel, and every valid tap loads its coupon.

In the empty branch of the list refresh, the code hides readAllPanel and shows notificationNoItemPanel, but it never touches notificationListView or the adapter. The list stays visible with stale rows. I'll hide notificationListView when the list is empty and show it again in the non-empty branch. I'll also call notifyDataSetChanged in the empty branch so the adapter isn't left holding outdated views. I'm not calling setAdapterData with the empty list there, so what the adapter holds afterwards still needs a look.

The coupon task sets currentWebServiceState to READ_COUPON_NOTIFICATION inside doInBackground, and only if the state is WEB_SERVICE_IDLE. If it isn't idle, the request is skipped and the null result just dismisses the dialog. That is the silent no-op. The comment I'm adding says the tap handler already checks for idle, but I should confirm that before relying on it. If it holds, the background check is redundant and racy. I'll mark the state in onPreExecute, on the UI thread, right after showing the dialog, and have doInBackground always call getCouponItem with couponId.substring(1, couponId.length()). A test should cover three things: an empty list hides the list view, repopulating shows it again, and a tap while idle always issues the coupon request.